Several activities test booleans redundantly, for example comparing a flag to true or mapping a condition to true : false through a ternary. This adds noise and draws static-analysis warnings. The checks should read plainly across these activities, and behaviour must stay exactly as it is.

In this activity, ishowListView and ishowNotNetView each take a boolean ishow and compare it with true before choosing between View.VISIBLE and View.GONE. Comparing a primitive boolean with true gives back the same value, so the comparison adds nothing. I'll use ishow directly as the ternary's condition. The null guards on departDoctorListview and notNetPage stay, and so does the mapping of true to VISIBLE and false to GONE. Because the parameter is a primitive, there is no unboxing or null case to consider.

The same pattern appears elsewhere, so I'm cleaning those up together. DoctorListActivity's ishowNotLogin has the same comparison with true. Several isLogin methods return a ternary that maps equals("0") to true or false, so they can return the equals result directly. DiseasesDialogActivity can pass total > 0 to setEnabled. Since behaviour is unchanged, a test only needs to confirm that visibility, the isLogin results and the confirm button's enabled state still follow their conditions.